GetOzv passes a bare literal 2 as the request flags on its three ConnectionsManager sendRequest calls. Nobody reading the code can tell what that flag means. Callers should name the flag so the intent is clear and the calls stay correct if the value changes.

GetOzv has three request call sites that each end with a trailing 2 after the response callback. That number is a request-flags bitmask for ConnectionsManager. Its value probably matches ConnectionsManager.RequestFlagFailOnServerErrors, which makes a server error reach our callback as an error instead of being retried or swallowed. Before I swap the literal for the constant, I still need to confirm that the constant really equals 2, so the behaviour stays the same. I don't want to OR in other flags or change the request logic. The goal is only to make the meaning readable, the same kind of cleanup being done elsewhere, such as Toast.LENGTH_SHORT, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and Base64.DEFAULT.

Because the value is unchanged, I expect no change in behaviour. The error-handling callback that opens GetOzvChannel on an empty error should still see server errors the same way. A test, if I write one, should check that a failing server response still calls the callback with a non-null error on each of the three requests.